InstalledAppsLoader calls application and date helpers through terse, meaningless accessors like `c_()` and `a()`. This makes the code hard to read and maintain. The loader should use the clearly named accessors for the app instance and the current time that the rest of the code base is moving to.

In this loader, isInstalled asks the application singleton for its package manager through `WDTBaseApplication.c_()` and tries `getPackageInfo` with `GET_ACTIVITIES`. load marks the state DONE, clears the error and stamps `lastUpdated` with `WDTDate.a()`. Neither name says what it returns. The application class now exposes `getInstance()`, and the sibling loaders are switching from `WDTDate.a()` to `WDTDate.now()` at the same spots. So `a()` here probably means "now", since it marks a finished load.

I only rename the calls. The package lookup and the state, error, timestamp and notify order stay the same. I don't keep the old names as aliases, so every caller of `c_()` and `a()` has to move at once, and other files still need a look. I also need to check that `WDTDate.now()` behaves like the old `a()`. A test should check that load sets `lastUpdated` to roughly the current time, not epoch, and that isInstalled still reports a known package.